Several Robolectric test classes each carry their own private copies of the same helpers. They all have one for launching the main activity and waiting for it, and one for collecting the visible texts under a view. TripsTest also has copies for finding the home view and the first clickable view, and VrMusicTest has one for finding a text view. The copies are word-for-word alike and will drift apart when one gets fixed and another does not. The test classes should share a single set of these helpers through their common base class, so every test walks the UI the same way.

TripsTest keeps its own private static main(), which builds MainActivity through Robolectric with MainActivity.getIntent on the application, runs setup, and idles 1500 ms. Alongside it are home(main), which takes the view of the first fragment, texts/collect, which gather visible non-empty TextView texts in layout order, and clickable(v), a depth-first search for the first view with click listeners. ScenicTest has its own copies of main, home, texts, collect and clickable. VrMusicTest has copies of main, texts and collect, and its own find. AppTest is the base class they all extend. It gains protected versions of texts (now recursing directly without a separate collect), clickable, find and tap, plus idleUntil.

For TripsTest the work is mostly deletion. I delete main, home, texts, collect and clickable and let the calls resolve to the inherited ones. Then I drop the imports that no longer have users here: Robolectric, RuntimeEnvironment and ArrayList. I keep List and Arrays because the tests still use them. One detail to confirm is that the base texts keeps the same order and filtering. It still returns early on non-visible views, adds only non-empty TextView text, and appends children's results in child order, so the output matches. main and home must also move into AppTest with identical behaviour, including the 1500 ms idle, since tripList() depends on them. That part of AppTest is cut off here, so I'll check it is there.

Because the helpers are private static in the subclasses, removing them cannot shadow anything. Once the tests pass unchanged against the shared versions, I know the consolidation preserved behaviour. No new assertion is needed, though any call that leaned on a subtle difference between copies would surface as a failure.